The topic manager binding, like the other binding base classes, extends a superclass with the unclear name `k_2` and passes constructor arguments in an order that does not match the standard data-binding base. These bindings should build against the real `ViewDataBinding` so the layouts compile and work normally.

Right now `TopicManagerBinding` extends `androidx.databinding.k_2` and its constructor calls `super(_bindingComponent, 0, _root)`. The name `k_2` is unclear and is probably not a type the androidx data-binding library provides under that name. The binding should extend `ViewDataBinding`, and the `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. I am changing the superclass and reordering the super call to `(_bindingComponent, _root, 0)`. The field count stays 0, since the class only holds `recyclerView` and `topicManagerView`, which it assigns once in the constructor.

The same mismatch appears in every sibling binding: ButtonBase, TextItem, EditText, TitleBar, Recycler, the two SingleText classes, and the others. They all get the same edit, including an import swap where the class uses the short name. Any remaining reference to `k_2` elsewhere still needs a search. A test should confirm that each binding compiles against `ViewDataBinding` and that inflating the topic manager layout exposes both views.